The null checks on lambda receivers and parameters call opaque helpers such as J3.Intrinsics.e and J3.i_2.e/a, which tell readers nothing. This module and its siblings should use the standard Kotlin runtime names so the checks read clearly and stay consistent, without changing behavior.

In this file, AnimatedLessonTitleLambda checks that the AnimatedContent scope is non-null by calling J3.Intrinsics.e with the message "$this$AnimatedContent". It then reads a string from LessonScreens.loadingMessages using the int argument. Related files do the same job through J3.i_2.e and compare values through J3.i_2.a. The name alone never shows that e is a not-null parameter check or that a is an equality test, so readers have to trace the helper to learn what it does.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and message string. In the sibling files, equality checks against composer.K() should use Intrinsics.areEqual. I could keep the J3 helpers and just comment them, but using the runtime names makes the code explain itself. I'm assuming they behave the same, and I still need to confirm that J3's e and a match the runtime semantics before relying on that. A test should confirm that a null scope still throws with the same message and that the title lookup is unchanged.